The combo-mapping classes in the mapenum package have meaningless names (CodeMapAlpha through CodeMapZeta). Anyone reading the wizard page, the server connection dialog or the preference page can't tell which option a map belongs to without opening it. The proxy-type map is one of them, and it is used in several UI classes. Each map should be named after the option it translates, for example the proxy type, line terminator or check-in-unchanged setting. Every caller and the existing test should follow the new names, and behaviour must not change.

In this wizard page the proxy type combo goes through CodeMapDelta in four places. map() runs before the combo is filled. findValue(0..3) gives the insertion index for "None", "Socks4", "Socks5" and "Http". findValue(option.getProxyType()) picks the initial selection. In the other direction, findKey(proxyTypeCombo.getSelectionIndex()) turns the chosen position back into the stored proxy type. The logic is fine; the only problem is that "Delta" says nothing about proxies.

I'm renaming the whole family consistently rather than only the one map, because the preference page imports all six. Half-renaming would leave that file mixing readable names with Greek-letter ones. The mapping is CodeMapAlpha to CheckInUnchangedMap, Beta to ConnectionTypeMap, Gamma to LineTerminatorMap, Delta to ProxyTypeMap, Epsilon to DateTimeSourceMap and Zeta to ReplaceWritableMap. I'm keeping them as separate static classes. Folding them into one generic parameterised map is tempting but would change call sites and initialisation order, which is more than this task asks for. While moving ProxyTypeMap I'll also drop the empty try/finally wrappers in register and findValue. They have no effect, so the nested key checks and the linear search stay exactly as they are.

Other places need the same edit: the import and the call sites in this page, ServerConnectionDialog's loadProxySettings and combo setup (including the comments that name the class), OptionPreferencePage's imports and each map()/findValue call, and CodeMapTest. I'll need to grep for any remaining references to the old names elsewhere in the project, and for the other five map files, since they have to be moved and renamed too.

The edge cases are unchanged. map() still has to run before any findValue call, because Combo.add(String,int) rejects an index outside 0..item count. A stored code with no entry still returns -1; the test pins this with ProxyTypeMap.findValue(4). The existing test should stay the same apart from names. It should keep checking, for each renamed map, that the codes take consecutive positions in insertion order and that findKey maps each position back to its code: 1, 3, 2 for check-in; 0, 1, 2, 3 for proxy type; 2, 0, 1 for line terminator; and so on. A clean compile across the UI classes is the main guard against a missed reference.